The binding classes for the note search screen and the entry viewer screen each carry the same hand-written boilerplate. That covers a fragment field, a view model field, the same setVariable switch on ids 2 and 6, and empty invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Neither layout binds any expression or click handler, so the only thing that differs between them is the view fields. I want that duplicated code gone. Each screen binding should keep only its own views, so adding another plain screen is not another copy-paste. Screen behaviour must stay exactly as it is.

Today NoteSearchFragmentBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and holds typed public fields for NoteSearchFragment and NoteViewModel. Its setVariable stores variable 2 as the fragment and variable 6 as the view model, and returns false for any other id. Every other lifecycle method is a no-op. NoteViewerFragmentBinding is the same except that its fragment field is typed as NoteViewerFragment. Nothing in either class runs an expression, so this part carries no per-screen logic.

I'll pull that shared part into an abstract base, PlainFragmentBinding, with a two-argument protected constructor that passes 0 to ViewDataBinding. Both bindings will then call super(bindingComponent, root) and keep only their view fields, the mapBindings call and the root tag handling. The base can't know the concrete fragment class, so its fragment field becomes Object and the typed cast is lost. A generic type parameter would keep the type, but that seems heavier than it's worth. Anything that reads binding.fragment and expects NoteSearchFragment or NoteViewerFragment would stop compiling, so those callers still need a look. The view model stays typed as NoteViewModel. A wrong object passed for id 6 still throws a ClassCastException as before. A wrong object for id 2 is now accepted silently instead of failing.

The variable ids 2 and 6 and the return values have to stay exactly as they are, so the generated BR ids still line up. The imports for ViewDataBinding, the fragment classes and NoteViewModel can go from both screen bindings. Tests should confirm that both screens still inflate and bind through setVariable. They should also confirm that setVariable returns true for 2 and 6 and false for other ids, and that the search and viewer views are mapped to the right slots.